The repetition counters in LessonRecord, countNewRepetitions and countRepetitions, build their streams with opaque short-named calls such as j.c.i_2.L0, t0, x0, Q and f. Nobody can tell from reading them what the pipeline does, which makes them hard to review or change. Other classes across the app are moving to readable reactive stream calls, and this class should follow so the codebase is consistent. The counts must come out exactly as before: same section types, same exclusion rules, and 0 when sectionResults is null.

Both counting methods return 0 when sectionResults is null. Otherwise they stream the sections, keep only those whose sectionType is one of a fixed set, drop sections with a null result, flatten each section's result list into items, filter the items, count them, and block for the long value, which is cast to int. The new-repetition variant accepts ACTIVE_DICTIONARY_NEW_REPETITION, ACTIVE_DICTIONARY_NEW_EXTRA_REPETITION and PASSIVE_DICTIONARY_NEW_REPETITION, and keeps items that are not excluded and have resultCode >= 0. The plain variant accepts ACTIVE_DICTIONARY_REPETITION and PASSIVE_DICTIONARY_REPETITION and keeps only non-excluded items. The logic is fine. The trouble is that the operators carry names like L0, t0, x0, Q and f that say nothing about what they do.

From the shape of the chain I read them as fromIterable, filter, flatMap, count and blockingGet on io.reactivex.Flowable. The other files being converted in this effort map the same class to Flowable.fromIterable, so I will write the fully qualified Flowable calls in place. I considered a plain loop or a Java stream, but that would drift from the reactive style used everywhere else in the migration. The one-to-one mapping also keeps the behaviour easy to verify. The ArrayUtils.contains predicates, the null guard and the resultCode >= 0 bound stay exactly as they are.

Tests should cover these cases for both methods:
- sectionResults is null;
- sections of non-matching types;
- a matching section with a null result;
- excluded items;
- for the new variant, an item with a negative resultCode next to one with resultCode 0, to pin the inclusive bound.